Reading an offline region's metadata currently goes through an accessor with an unclear one-letter name, `h()`. Wherever offline regions are listed or deleted, the code should read the metadata through the clearly named accessor instead. The region model lookup keeps working, and the code becomes readable and less fragile.

In the collector's list callback, and in its loops over `downloadedRegions` and `inProgressRegions`, each `OfflineRegion` is turned into an `OfflineRegionModel` by passing `item.h()` to `OfflineRegionModel.getModel`. Regions that yield a null model are skipped. `DeleteRegionCallback.onList` follows the same pattern. The name `h()` is unclear, and depending on it ties this code to an accessor nobody can read for meaning. I'll switch every call site to `getMetadata()`, which states its intent. I'm assuming it returns the same metadata bytes, so `getModel` behaves as before.

I'm changing only the accessor and leaving the null-skip logic and loop structure alone, so the filtering and list assignment stay exactly as they are. Other files probably still call `h()` on regions, so I need to search the project and convert them all. Tests should check two things for both listing and deletion. A region with valid metadata still produces its model, and one whose metadata yields no model is still skipped.